Each time a tab-layout indicator item is rebound, it registers another observer on the indicator list. One data update then runs the same handling several times, clearing and refilling the list and touching the tabs repeatedly. That wastes work and can cause visual glitches. Rebinding should leave exactly one active listener per item.

Right now bindData in BaseTabLayoutItem creates a fresh anonymous Observer on every call and passes it to viewModel.getIndicatorStructs().observe(this, ...). Because each instance is new, LiveData treats every one as a separate subscriber. Recycled or rebound view holders pile them up. Each emission then triggers several onChanged runs that clear and refill datas. The bindData call also adds the tab-selected listener, which is probably worth a separate look.

I'll keep the observer in a nullable field on the holder. I create it once on first bind and reuse it afterwards. Observing with the same observer and owner again should not register a duplicate, so no removeObserver bookkeeping is needed. The onChanged body and the loadIndicatorsOfType(getType()) call stay as they are. A test should bind the same holder several times, push one list, and check that onChanged runs once.